In the settings screen, the boolean field that records whether a push is running as part of sign-out is named `flag`. The name says nothing about what it means. Readers have to find the Javadoc to learn that it decides between ending with result 99 and closing the screen, or just refreshing the counts. The field needs a name that states its meaning, so that the checks in the push-completion paths read clearly at a glance. Behaviour must stay exactly the same: same result code, same logging, same re-enabling of the sign-out control.

Today the private field `flag` is set to true when the sign-out text view is tapped and to false when a manual push starts. It is also cleared on the offline branch. Two places read it. One is the empty-queue branch of the push routine, which logs "Sign Out Process Stopped" and calls `stopSignout()`. The other is the success handler after the last request, which logs the same line, calls `setResult(99)` and `finish()`. So the field carries one precise meaning, "this push belongs to sign-out," but its name hides that. The Javadoc above it is the only place that explains it, and the comment on the offline branch refers to it by the vague name.

I'm renaming it to `signingOut`. That name reads naturally in the conditions, as in `if (signingOut)`, and it matches the existing Javadoc wording. I'm not turning it into an enum or a mode parameter passed into `pushLead()`. The value already lives as activity state and is read from asynchronous response callbacks, so threading it through the calls would change structure for no real gain. A plain rename keeps the risk close to zero. The field is private, so its uses should all sit in this class, but I'll still confirm there are no references beyond the ones I'm touching.

Every assignment and read has to change together: the sign-out click, the push click, the empty-queue check, the offline reset, and the success-path check. The offline comment that names the field needs updating too. A search for any leftover bare `flag` should come up empty. Nothing here calls for a new test, because behaviour doesn't change. Any existing check that sign-out with an empty queue finishes with result 99, and that a manual push does not, should still pass unchanged.